On Android 13 and newer, the floating bubble's update-broadcast receiver is registered without stating whether other apps may send to it, and the platform demands that choice for non-system broadcasts. The floater's receiver should register correctly on these newer versions and keep behaving exactly as it does on older ones.

Right now Floater.registerReceiver builds an IntentFilter for "uc.bubble.update.action" and calls activity.registerReceiver(numberReceiver, filter) with no flags. From API 33 the system wants a receiver of non-system broadcasts to declare exported or not-exported. I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_EXPORTED there, and keeping the plain two-argument call below that so older devices take the same path they do now. I pick exported over not-exported because the current registration is open, and I don't want to quietly drop senders outside the process that may rely on this action. Whether any actually exist still needs a look.

Floater also has to import cn.uc.gamesdk.core.AppContext in place of the common package, to match where the other classes now get it. A test should check that on SDK 33 and above the receiver is registered with the exported flag and still gets the update broadcast, and that on lower SDKs the old call is used.